When a rider signs out and SelectUserActivity appears, every other screen is supposed to close. The settings screen does not close, so it stays behind the user picker and still shows the signed-out rider's preferences. It should close along with the other screens.

Today BaseActivity keeps a private closeAllReceiver, an anonymous BroadcastReceiver. It registers that receiver in onCreate for Intent.ACTION_VIEW. When the receiver gets an intent carrying the KEY_CLOSE_ALL extra, it calls finish(), unless the screen is SelectUserActivity. PreferencesActivity extends PreferenceActivity, not BaseActivity, so it never registers the receiver and ignores the broadcast. Making it a BaseActivity is not an option, because it needs PreferenceActivity's behaviour. Copying the receiver into it would leave two copies of the same logic.

So I am moving the receiver's construction into a static helper in BaseActivity, registerCloseAllReceiver(Activity). The helper builds the receiver around the given activity, registers it, and returns it so the caller can unregister it later. BaseActivity.onCreate calls the helper. PreferencesActivity calls it right after super.onCreate, keeps the returned receiver in a field, and unregisters it in onDestroy so it does not leak. A test should check that the KEY_CLOSE_ALL broadcast finishes PreferencesActivity and still leaves SelectUserActivity open.